The connectivity lifecycle states log their transitions through a helper with an unclear name and single-letter methods. The log level of each call is hard to tell, and entries appear under that helper's tag, not the class that logged them. State transitions should log at debug level under a meaningful tag, so that both readers and tests can filter them.

Today `BaseState` imports `i.a.a_2` and calls `a_2.b(...)` in `onEntry`, `onExit`, `onStartConnection` and `onStopConnection`, each formatting the state name. The name `a_2` and its letter methods are unclear. Going by the other call sites, `b` is debug level. Among the other letters, `a` is probably verbose, `c` info, `d` warning and `e` error. Because the calls go through that helper, the log tag is "a_2" rather than the calling class. `CarConnectionProviderTest` even filters `ShadowLog` by "a_2".

I'll switch to Timber and replace each `a_2.b` with `Timber.d`, keeping the format strings as they are. I'll do the same swap with the matching level in the other classes that use `a_2`. I'm using Timber directly and not writing a new wrapper, because a wrapper would hide the real tag again.

Timber's debug tree tags each entry with the class that makes the call. For a subclass that inherits these handlers, that class should still be `BaseState`, but I want to confirm it. The test then has to filter on "BaseState". It should pin down that no `StateConnectingLogin.onEntry()` entry is logged under that tag before the known network comes into range. I also still need to check that a Timber tree is planted in the test setup.